Two test classes each keep their own copy of the helper that reads the text of the app's custom toast, the tvMensaje view inside the latest toast. The copies can drift apart. Tests should read the last custom toast's text through one shared helper.

In MainActivityTest there is a package-private static toast() helper. It pulls ShadowToast.getLatestToast(), finds R.id.tvMensaje in its view, and returns the text. PlayerActivityTest has a private copy with the same body. Both test classes already lean on AppHost for shared Robolectric plumbing, for example AppHost.get and AppHost.follow. That makes AppHost the natural home for the helper. Keeping the helper in MainActivityTest and calling it from PlayerActivityTest would tie one test class to another, so I'll move it into AppHost as a public static toast() with a short doc comment.

AppHost then needs imports for TextView and ShadowToast. MainActivityTest can drop its ShadowToast import, since nothing else in it uses ShadowToast. PlayerActivityTest still calls ShadowToast.shownToastCount(), so it keeps that import. Every call site becomes AppHost.toast(). The behaviour, including the cast to TextView and the failure when no toast exists, stays identical. The existing assertions on serviceNotAvailable, setFavorite and premiumVersion are what should still pass afterwards.